Track searches through a module break when the query or a header value contains a quote, a backslash, or a line break. For example, a query like He said "hi" or a header value with an apostrophe produces malformed argument text, so the module call fails. Any query text and header value should reach the module's searchTracks function intact.

Today the search method builds the arguments it passes to ModuleBridge.callFunction as literal source text. The query is wrapped in double quotes. The headers become a relaxed object literal with unquoted keys and single-quoted values. Both are plain string interpolation, so a double quote in the query or a single quote in a header value closes the literal early. A raw newline or carriage return does the same. The result is broken argument text, which is probably why the call fails or is misread. A backslash is also read as the start of an escape.

I'll add a small escaping helper that takes the value and the quote character in use. It doubles backslashes first, so the escapes it adds later are not doubled again, then escapes that quote. It also turns \n and \r into escape sequences, and U+2028 and U+2029 as well, since older JS parsers treat those as line terminators inside string literals. The query escapes '"' and header values escape '\''. Header keys stay as they are; they are unquoted identifiers and would need different handling. Tests should cover a query with embedded double quotes and backslashes, a header value with an apostrophe, and text with newlines. Each should reach the module unchanged.